The staging jib setup in the KubeBoot plugin produces compiler warnings and reads awkwardly. The registry-secret lookup wraps its kubectl arguments in an array only to spread them again. Each read of the first container's docker tag, JVM flags and ports carries a cast that the compiler reports as unneeded. The ports mapping also converts a list into a list. I'd like this block cleaned up so it builds without those warnings and is easier to read. Behaviour must stay exactly the same: same kubectl call, same tag, JVM flags and ports handed to jib.

Right now the staging configuration calls kubeCtl.exec2 with `*arrayOf(...)`. Since exec2 takes vararg arguments, that builds an array only to spread it back out. It then reaches into environmentConfig.deployments[0].spec.template.spec.containers[0] three times. Each time it casts the element to the dsl Container type to read dockerTag, jvmFlags and ports. The compiler flags those casts as unneeded, which probably means the containers list is already typed with that Container. The ports are mapped to strings and then `.toList()` is called on a result that is already a List.

The fix is purely mechanical. I pass the exec2 arguments directly, drop the three casts, and drop the trailing toList. Once the casts are gone, nothing in this file uses the Container import, so it goes as well. I'm deliberately not pulling the repeated containers[0] expression into a local variable. That would be a reasonable next step, but it's a bigger restructure than removing warnings calls for. Keeping each assignment's shape as it is makes the cleanup easy to check. I also leave the password extraction alone: the quote stripping, Base64 decoding and substringAfter all stay as they are.

Edge cases don't change. An empty deployments or containers list still fails the task with an index exception, as the existing comment says. The jsonpath argument keeps its escaped dot and single quotes. The result still has its quotes stripped before decoding. For tests, the behaviour to pin down is that the staging jib extension ends up with the first container's dockerTag as its only tag, its jvmFlags unchanged, and its containerPort values as strings such as "8080". Any existing checks on those should pass without modification, and the build should compile without the cast warnings.